The helper that ties an Rx stream to an activity or fragment lifecycle, so the subscription is disposed on the lifecycle event matching the one it was subscribed in, is called `qo1.do__4(...)`. That name says nothing about what it does. It is used all over the codebase, including several places in BackupActivity, and every reader has to look it up to learn that it is the lifecycle binding. The class and its method should have descriptive names, and every caller should be updated to match. Behaviour must not change.

Right now BackupActivity calls `.as(qo1.do__4(this))` in four places: the storage-permission request, the backup `Observable`, the `Single` that lists backup files, and the restore `Single`. The helper just returns `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`, so each of these subscriptions is disposed on the lifecycle event that matches the one it was subscribed in. The code works. The problem is readability. `qo1` and `do__4` carry no meaning, and anyone reading these chains has to go find the helper to learn what the step does. The same opaque call also appears in many other activities and fragments.

I'm renaming the class to `RxLifecycleUtils` and the method to `bindLifecycle`. That is a pure rename: the body still delegates to AutoDispose with the same scope provider. I thought about inlining `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` at each call site. I'm keeping the wrapper instead, because the call sites stay short and the scoping choice stays in one place. I'm leaving the other unclear helpers, such as `vo1::for__3` and `vo1::new__3`, alone. Renaming them is a separate change, and mixing them in would make this one harder to review.

Every file that imports `android.support.v4.qo1` has to switch to the new import and call. That includes the activities and fragments I know about, plus any others a project-wide search turns up. If one is missed, the build fails instead of misbehaving, so the compiler enforces completeness. There is no runtime difference to test. A successful build with no remaining references to `qo1` is the real check. Backup, restore listing, restore, and the permission flow should still be disposed when the activity goes away, just as before.